Many screens parse server responses with the same hand-written try/catch around fastjson's JSONObject.parseObject, setting the result to null on a JSONException. The duplication is noisy and easy to get subtly wrong. Every screen should handle an unparseable response the same way through one shared parsing path.

Right now, in the start-time modify callback, I declare a JSONObject, call JSONObject.parseObject(response) inside a try block, and set it to null when a JSONException is thrown. The null check that follows shows the generic failure toast and keeps the screen open for a retry. The end-time screen, ZTDiscountAddActivity, ZTPaimaiSelectActivity, MemFeedbackCommentActivity, InnerMailDetailActivity and GYFrashSaleActivity each repeat this block. The project's JsonUtils already offers parseObject(String, Class), so I can use that instead of copying the pattern again or adding a new helper.

Every call site becomes a one-line JsonUtils.parseObject(response, JSONObject.class). The JSONException import goes away, and where the file doesn't import JsonUtils yet, I add the import. The existing null checks depend on getting null for bad input, so I still need to confirm that JsonUtils returns null and does not throw for malformed JSON, empty strings or null. A test should pin that down for garbage, empty and null input, and also check that a valid object comes back parsed.